Rx3Scheduling reads its scheduler flags through a project-local Mapper interface and hands read failures to ErrorReporter. It should use RxJava 3's own Function type and its fatal-error handling. That keeps it consistent with the scheduler classes now built directly on RxJava 3 types.

Today readFlag takes a Mapper<String, String> getter and applies it to the property name. A null value gives true, exactly "true" gives true, and anything else gives false. Any Throwable is passed to ErrorReporter.report and the method then returns true. PropertyReader implements the raw Mapper. Neighbouring classes are being moved onto RxJava 3 types: Scheduler, Disposable, Observable and RxJavaPlugins. This helper should follow so that it does not depend on local wrappers.

I will switch the getter and PropertyReader to io.reactivex.rxjava3.functions.Function. The catch block will call Exceptions.throwIfFatal instead of reporting. This changes behaviour: fatal errors now propagate, while any other failure still returns true silently and is no longer reported. Function.apply declares Throwable, and the existing catch already covers that. Callers of readFlag and any other users of Mapper probably need a look. A test should pin down four cases: a missing property gives true, "true" gives true, any other value gives false, and a getter that throws a non-fatal exception gives true.